SCell instances in Abaco are created with bare numeric type codes (0 for the abacus grid, 1–4 for the up, right, down and left operand rows), and AbacoFrame switches on the same raw numbers. Nobody can tell what a code means without cross-referencing. The cell types should be named in a single place, with numeric behaviour left unchanged, so construction and dispatch stay in sync and readable.

Right now the Abaco constructor builds the up, right, down and left operand arrays with types 1, 2, 3 and 4, and every SMatrix cell with type 0. AbacoFrame's correct-value lookup switches on getType() with literal cases 0, 1, 3 and 4. Those numbers appear with no names, so the only way to know that 3 means "down" is to find where down[] is filled in. A typo or a renumbering on one side would break the other without any warning. I want named constants on SCell itself: ABACO, UP, RIGHT, DOWN, LEFT. That keeps the meaning next to the type field. I'm not using an enum because the field is an int and is switched on elsewhere, and these need to be compile-time constants so they can serve as case labels.

The values must match the current literals exactly: ABACO = 0, UP = 1, RIGHT = 2, DOWN = 3, LEFT = 4. The other constructor flags stay as they are. Besides these two call sites, other places probably compare types numerically too, and they still need a look. A test should check that each array's cells report the expected type constant and that the lookup still reaches the right getCorrectValue method.